The pay view's callback is called showPayInfo, but when the presenter hands it a PayEntity the activity launches the payment SDK (WeChat when sdk is "weixin"). It is not displaying anything. The name and its doc should say what the callback actually does, so readers stop misreading the payment flow.

In AskPayPresenter, both request paths call view?.showPayInfo(result) in onSuccess when the result is non-null. When it is null, they hide the loading state and show "支付失败". The class comment also says loading is left to the view once showPayInfo gets the result. PayActivity's override is what starts the payment: it checks entity.sdk == "weixin" and creates an IWXAPI. The PayView interface documents it as "显示支付信息". I want a plain rename to startPayment, with the interface doc changed to "发起支付" and the parameter described as payment parameters. Keeping the old name with only a clearer comment would leave every call site still misleading.

This is a signature change on the Java interface, so the override in PayActivity, both call sites in the presenter, and the class comment all have to move together. Other PayView implementers or callers may exist and still need a search. Behavior should not change. A test should confirm that a non-null result reaches startPayment, and that a null result still hides loading and shows the failure message.